Loading a T2D file into a profile only works today if the caller has already parsed the file's peaks and put them in the profile map under key "1". Some loaders supply only the file itself, together with the name the profile should carry. The import should accept that form too. It should read the peaks from the given file, keep the name the loader chose, and still apply the precursor m/z range filter, so that T2D files can be loaded whichever form the loader passes in.

At present addT2D takes the Vector under key "1" of theProfileMap and uses it directly as the parsed profile. It returns -1 if that entry is null. It then checks the precursor m/z against theRangeParams when getIsPrecursorMByZ is set and the vector has more than three elements. A caller that only has the T2D file cannot use this path; it would have to parse the file itself first. My plan is to recognise a vector whose fourth element (index 3) is a java.io.File. In that case I parse that file with T2DFileParser, take the "1" entry of the map it returns, and copy the loader's name (element 2) over the parsed one. That way the name the user sees stays the one the loader gave, not whatever the parser derives. The parsed vector then replaces aVector, and everything after it stays as it is: the null check, the range filter and the storing.

I'd rather do the parsing here than in each loader, because then one entry point covers both forms and the range check always runs on real peaks. Edge cases: the parser may return null, or a map without "1", and both should fall through to the existing -1. I'm assuming the parser returns a Map whose "1" value is a Vector and that index 2 holds the name; that still needs checking against T2DFileParser. A test should check three things. A File-bearing vector yields the parsed peaks with the loader's name. An unparseable file returns -1. A file whose precursor m/z is outside the range is still filtered out.